The raw-material stock servlets name their database connection parameter `data1`. That name says nothing about what it holds, and other code in the project calls the same `MySqlDatabase` argument something clearer. The wide-sheet servlet is the main case, and the stock view servlet and stock view query servlet share the same naming. Rename the parameter to a clear, consistent name everywhere it is used in these handlers, so the code reads more easily and matches the rest of the project. Page output, access checks, location filtering and queries must stay exactly as they are now.

In the wide-sheet servlet, `processRequest` takes the `MySqlDatabase` as `data1`. It passes `data1` to `renderPage` and `hasAnyModuleAccess` with modules "130,131", then to `buildLocationFilter` for "130". It then calls `executeQuery` and `rowCount` on it, first for the warehouse list and then for the raw material list. Inside the per-material loop it calls `executeQuery` again for the stock query built by `SqlQueries.buildRawMaterialStockQuery`. Finally it hands `data1` to `renderResponse`. Nothing is broken. The name just tells a reader nothing and does not match the `db` naming I want across these stock servlets.

I am going to rename the parameter to `db` and update every use of it in the method body. This is a local rename of a method parameter, so it does not change the `processRequest` override signature the base class sees. Java matches overrides by type, not parameter name, so `BankedCashServlet` and whatever dispatches to it are unaffected. I'm not renaming it to something longer, and I'm not wrapping the connection in a field. A field would change the class's state and threading behaviour. A short local name is all that is needed.

The main risk is a missed reference, but that fails at compile time rather than silently. I still need to be careful with the nested query, `rs_st`, inside the loop, and with the `renderResponse` call at the end. `renderResponse` sits outside the switch, so it runs for every `rpmode`. There is also a chance of shadowing. If the class or its base already has a field named `db`, the rename could make an unrelated reference bind differently. That probably isn't the case, but I should check the base classes before settling on the name. Everything else stays the same: the SQL text, the `order by` clauses, the `LocationID` filter, the `RawMaterialIDs` handling, and the table layout.

For consistency I'll apply the same rename in the sibling stock servlets. In the stock view servlet, that covers the pagination helpers `buildPaginationXml` and `buildPaginationNav`. In the stock view query servlet, it covers `runAction`, `getExtraSql` and `getFieldList`. Those last three are overrides too, so renaming their parameters is equally harmless to dispatch.

A test is hard to make meaningful for a pure rename. The compiler is the real check. Beyond that, a rendering of the wide sheet and the stock views should produce the same output before and after for the same request, user context and data. It should cover the access check on modules "130,131", filtering by a supplied `RawMaterialIDs` list, and the location restriction. The key thing to confirm is that every `rpmode` still reaches `renderResponse` with the same title and content.